The client player class no longer builds. Entity, block position, screen, game client, world, random source and particle-kind types, along with the packet-sending and option-reading methods, have been renamed across the client. This class still uses the old names. It also reaches the world and the random source through what look like static holders instead of the player's own instance. Please bring the class in line with the current names so the client compiles again. Behaviour must not change: hit effects, movement, sneak and slow packets, screens and sounds should all work exactly as they do now.

Most of this class talks to collaborators through names that other files have now retired. It sends every packet through `connection.sendPacket`. It holds its game reference as `Game` and takes `Entity2` in the attack and pickup hooks. It builds `BlockPos` values for the position, collision and load checks, and clears screens with a `(Screen2) null` cast. The neighbouring code already uses the new names. The particle manager's `addEffect` now takes an `Entity` and a `ParticleType`, and registers factories under `ParticleType.CRIT` and `ParticleType.CRIT_MAGIC`. The debug overlay holds a `GameClient` and reads `GridVector` hit positions. So the fix here is to follow those renames, not to redesign anything.

The attack hooks need the most care. When `SoundOptions.instance` reports its flag as set, `attackEntity` calls `playAtEntity` once for each step of the effects option, so a value of 0 plays nothing. Otherwise it plays once. `attackEntitySecondary` does the same with the secondary option. That logic has to survive unchanged. Only the names around it move: `isEnabled` becomes `isFlagged`, and `getValue` becomes `getInt`. The primary hit now passes `ParticleType.CRIT` and the secondary `ParticleType.CRIT_MAGIC`, which matches how the particle manager now keys those two kinds. I still need to confirm that `playAtEntity` on the sound manager now takes a `ParticleType` and that those two constants are the right replacements for the old hit kinds.

A few references are more than plain renames. `isSolidAround`, `playSound`, `updateIfLoaded` and the screen-opening paths refer to `World2` as if it were a static holder. The player already has its own `world`, so I will use that field, which ties those calls to the player's world. In the same way, the portal particle's random scale will come from the entity's `rand` instead of `Random2`. The ability-change packet now passes `Direction.DOWN` where it used `Direction.DEFAULT`. I need to check that the two stand for the same value so the server sees the same packet as before. The horse check moves to `Horse`, and the book and payload screens move to `BookScreen` and `GuideScreen`.

I am keeping the movement-packet logic exactly as it is. The full, position-only and rotation-only packets are still chosen by `moved` and `rotated`, and the fallback still sends only `onGround`. While riding, the player still sends motion with -999 in the Y slot and clears `moved`. The sneak and slow toggles, which compare against `lastSneaking` and `lastSprinting`, also stay as they are. `getPosition` still adds half a block to each axis. `updateIfLoaded` still checks only the X/Z column, at Y 0.

Outside this class, every caller that builds a `ClientPlayer` has to pass a `GameClient` now. Any code that calls `isSolidAround` must pass a `GridVector`, and any that calls `getPosition` must accept one. I also want to confirm that `ClientPacketHandler2` now offers `send`. Its own code still calls `sendPacket` on its connection, so that method name may exist on a different object.

As for tests, compiling is the first gate. Beyond that, a test should pin down that an effects setting of 0 emits no hit effect, that a setting of N emits N, and that exactly one is emitted when the option is off. It should cover each of the four movement-packet branches and the riding case. It should also check that sneak and slow toggles send exactly one start or stop packet for each change.